On the circle's manager settings screen and in the member list, following, unfollowing or removing a member finds the row to update by scanning the adapter for the user id, and that scan is copied in each screen. A job also carries a row position that no one reads. Finding a user's row should live in one shared place, and the stale position should be dropped.

Today, when the action-18 result arrives in SettingManagerActivity with isHasMore true, the code loops over mAdapter, casts each item to UserModel, and calls removeUserAt on the first row whose userId matches state.getUserId(). If nothing matches, nothing happens. UserListActivity has the same loop for case 110 before it calls onMemberRemoved. Both toggleAttention and removeMember still call setPosition on the job with the position from the click. Probably nothing on the result side reads it, since the lookup goes by user id, and a saved position can point at the wrong row if the list changes while the job runs. I'll add positionOf(long userId) to UserListAdapter, returning the matching row or -1. Both callers will use it and act only when the row is 0 or more, which keeps the current no-op when the user is gone.

With the position no longer stored, I'll drop the position parameter from toggleAttention and removeMember. Case 17 (quit) still relies on getPage for its row, so quitCircle keeps its position, and I'll reword the comment in UserListActivity to say that. A test should check that positionOf finds the first match, returns -1 on an empty or non-matching list, and that a result for a missing user changes nothing.